Song lists appear in several places: the main song table, the match table and the new match list editor. Code that needs to act on "the table currently shown" has no common way to reach the underlying Swing table or its filterable model. It has to know which concrete component it holds. The main song table should expose both in the same shared way the other song views do. It should also keep working with the reorganised song column definitions, where the tempo column is now named for tempo, and with the playlist type from the audio core. This keeps features built on top of these views independent of the concrete table.

Right now `SongTable` implements `DetailView`, `DoubleClickListener` and `ApplicationComponent<BeaTunes>`. It already has a getter that returns its `table`, but nothing ties it to the match table. A caller that wants the JTable or the filter model has to cast to the concrete class. `MatchTable` has the same problem with its own `getMatchTable()`. I want both to implement a shared `TableView<AudioSong>` contract so the main window and actions can work against it.

In `SongTable` I add `getTable()` returning `table` and `getFilterTableModel()` returning `songTableModel`. I keep the existing getter instead of renaming it, because other code probably still calls it and a second accessor costs nothing. I declare the return type as `SongTableModel` rather than a more general filter model type. The interface probably declares something broader, and the covariant return lets callers that know they have a `SongTable` skip a cast. `MatchTable` gets the same pair, returning `this.table` and `matchTableModel`, so the two views stay symmetric.

The column definitions are being reorganised at the same time. The nested `SongTableColumnModel.Column` enum that this file iterates becomes the standalone `SongTableColumn` in the `songtable` package, and the import from `com.fenrerix.beatunes` goes away. Its property accessor is now `getPropertyName()`, and the `BPM` constant is now `TEMPO`. The static `propertyToColumnIdMap` has to follow. It fills from every column's property name, then overrides `beatsPerMinute` to the tempo column's id, `key` to `KEY`'s id and `enabled` to `DISABLED`'s id. I keep those overrides exactly as they are. Only the enum and constant names change, because the property-change events still carry those property names. `PlayList` also moves from `com.fenrerix.beatunes.library` to `com.fenrerix.audiokern`, so the import switches. Any other files that still use the old enum or the old playlist import will need the same treatment, and I'll check each one as I go.

One edge case: the override order matters. If the tempo column's property name now differs from `beatsPerMinute`, the loop alone would leave that event unmapped. The explicit put after the loop is what makes BPM changes refresh the tempo column. The same applies to `enabled` mapping to the disabled column, which is inverted in meaning, so a plain property-name match would never connect them.

A test should check that `propertyToColumnIdMap` resolves `beatsPerMinute`, `key` and `enabled` to the ids of `TEMPO`, `KEY` and `DISABLED`, and that every other column's property name maps to its own id. It should also check that a `SongTable` used through the shared interface returns the same JTable instance as the existing getter, and the same model it filters. The equivalent check should hold for `MatchTable`.